Each view wires in its presenter under its own method name: setListener in the captcha dialog, attachPresenter in the account pages, setCallback in the platform login view. This makes the view–presenter contract hard to follow. The captcha dialog should register its presenter under the same name the other views now use.

CaptchaDialog's constructor builds an ImageCaptchaPresenter and hands it to setListener. setListener is an override of the GraphPresenter contract, and it only stores the GraphView in the listener field. The field's javadoc also names setListener. The account pages and PlatformLoginView are moving to setPresenter, and lifecycle calls are moving to onStart and onEnd. Keeping setListener here would leave the captcha dialog as the one view with a different name. So I'm renaming the override to setPresenter, updating the constructor call, and fixing the javadoc so it names the new method.

Behaviour doesn't change. The field is still assigned once, from the constructor, before setUiBeforeShow runs the first loadImage. Because the method carries @Override, the declaration in the GraphPresenter interface has to be renamed together with this override. Otherwise the build breaks. Any other implementers or callers of setListener probably need a look. A test should check that the listener is non-null right after construction, before the first image load.